The QR code component ignores any version the user sets. Every render forces version 1, then overwrites the stored version with whatever the encoder picked. It also crashes with a null pointer when there is no data. A user-set version should be respected, with version 1 only as the fallback, and empty or null data should render nothing rather than throw.

Right now the render path checks `bytes.length > 0` without a null check, so null content throws. Inside that block it unconditionally sets `qrcodeVersion = 1` before calling `qrcordPre.createSpec(qrcodeVersion, error_correct_level)`. After encoding it copies `context.getVersion()` back into the field. Any version chosen through the component's property is lost on the first paint, and the field then holds whatever the encoder settled on. With `auto_extent` set to 1, that version probably grows with the data.

I'll guard with `bytes != null` and default to 1 only when `qrcodeVersion == 0`, treating 0 as "unset". I'll also stop writing the encoder's version back into the field. Otherwise a later, shorter payload would inherit a larger version that was auto-chosen earlier, and the user's setting would drift. Tests should check three things: null bytes draw without throwing, an explicit version survives a render, and a 0 version renders as version 1.